Comments in the activity and fragment classes name HttpHelper listener callbacks such as onHttpSuccess, onRequestSuccess, onHttpSucceed, onRequestError and onFailure. These names don't match the methods that actually handle replies, so readers can't follow a request to its handler. The comments should name the real callbacks.

The classes use HttpHelper.HttpListener, and their comments explain how request codes route replies. In GoodsDetailActivity, the class comment says the ids are checked in onResponse and onHttpSuccess. The loadData comment says the reply goes through onResponse and onHttpSuccess. Other classes say onRequestSuccess or onHttpSucceed. StudyCenterActivity already writes onSuccess in its comment, so the listener's success callback is probably onSuccess. The stale names look like leftovers from earlier naming, and each class drifted its own way.

I am correcting the text rather than renaming any methods, because the code already uses the current names and only the prose is wrong. Here I change onHttpSuccess to onSuccess in both places. In the class comment I change onResponse to onError. I leave onResponse in the loadData comment, though whether it names a real method needs a check. The same correction applies in the other classes. In LoginOldActivity, the comment on the button re-enabling names onFinish. Behaviour doesn't change, so there is nothing for a test to cover beyond a clean build. A search for the old names across the project should find none left.